The account details screen calls fragment-transaction, fragment-manager and action-bar methods by short names whose meaning is unclear, such as s, j, H0, C, v and t. A reader cannot tell what the navigation or toolbar code does, and the code does not line up with the documented AndroidX API. The screen should keep its behaviour: replace the container, push the back stack, pop it, and show the title and Up arrow. It should read in the same standard terms the newer report screens use, so it can be maintained.

Right now the activity swaps fragments into the layout container with transaction.s(...), tags them, adds them to the back stack under their tag text, and finishes with transaction.j(). It pops with manager.H0(), including inside clearBackStack's loop, and drives the action bar with C, v and t. From how they are used, these correspond to replace, commit, popBackStackImmediate, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'm mapping each one to that named AndroidX method without changing any arguments or control flow.

The choices between close alternatives matter. clearBackStack loops while getBackStackEntryCount() is non-zero, so the pop has to be synchronous. popBackStack() is asynchronous and would leave the count unchanged inside the loop, so popBackStackImmediate is the right call, both there and in the single-step back handler. For the commit I keep plain commit() rather than commitAllowingStateLoss. A commit after state is saved throws, and the surrounding try/catch already logs it and reports it to CrashReporter. Using replace instead of add keeps one fragment in the container at a time, which matches the existing comment. v maps to showing the title, not the home icon, because the title is set right before it.

The payer and payee details activities use the same pattern, so they get the identical mapping. The new report graphs screen already uses the readable names. Other files that use these short names probably need the same treatment and still need a look. A test should pin down four things. Adding a fragment leaves it findable by its tag, with one new back-stack entry named after it. A single back step reduces the count by one. clearBackStack ends with zero entries. Setting a fragment title shows it in the action bar with the Up arrow enabled.